In both overall-status processors, the local variable holding the nested "status" object is named `stNode`. The name is cryptic and hides the fact that the code mutates that inner object in place. Rename it to something descriptive so the mutation is clear to readers. Behaviour must not change.

In DBOverallStatusProcessor, the code reads `statusNode.path("status")` into `stNode`. It then reads `communicationStatusActual` and `overallStatusActual` through fresh `path` calls. When `overallStatus` is non-null, it casts `stNode` to ObjectNode and puts `overallStatusActual` on it before `patchUpdate`. The abbreviated name makes it easy to miss that this put changes `statusNode` itself, which the caller receives. OverallStatusProcessor has the same pattern, so I rename the variable there as well and keep the two consistent.

I only rename, to `statusInnerNode`, and deliberately do not restructure. I could also make the later `path("status")` reads use the new variable, but that is beyond a pure rename. I keep the cast as well. The scope is local, so nothing outside these methods needs to change. Existing tests should still pass unchanged, and they should confirm that `overallStatusActual` on the returned node matches what gets patched.